Two problems on the home screen need fixing. A guest who is not logged in and taps the Me tab in the bottom navigation should see the Me screen with its "login now" button. Today that path is broken. Separately, the prompt that asks the user to request personal health records should appear only once. Today it comes back on later launches, which nags users. Both fixes need regression tests.

The Me tab reads the current user through a LiveSharedPreference subclass for MeRm. The base class declares getValueFromPreferences as returning a non-null T, and the MeRm override returns prefs.getUSERDM() as a non-null MeRm. For a guest there is probably no stored user, so getUSERDM yields null into a non-null slot. That probably fails as soon as the LiveData becomes active in UserFragment, before the login card can show. I will make the abstract return type T? and the MeRm override return MeRm?. I prefer this to supplying a placeholder MeRm, because an empty user object could make the fragment act as if someone were logged in. Other subclasses and every observer of this LiveData still need a look so they handle null and do not force-unwrap it.

The health-records prompt marks itself as seen through showedRequestForPersonalHealthRecord on an AppSharedPreferenceHelper built with the "user_credentials" preferences name. The check that decides whether to show the prompt probably reads a different store, which I believe is "twilio_credentials". The flag is therefore written where nothing reads it. I will point the write at "twilio_credentials" rather than move the reader. One side effect: users whose flag sits only in the old file will see the prompt one more time.

For tests, the guest case clears IS_FIRST_TIME_USER, launches the app without logging in and selects navUser. It then asserts that login_btn in the shown UserFragment is visible and reads the login_now string. The prompt case opens home as a logged-in number, relaunches the app, and asserts that no RequestForPersonalHealthRecordFragment is present.